The launcher's work menu has no way into the live component's device and rating screens. A user cannot change area, list video recorders, list AI boxes, open playback, or see the risk rating records of the store they work in. These need to be reachable from the home menu, next to the other entries. The ratings should be for the current store.

LauncherActivity builds the home menu by calling add(menu, title, action) once per entry, grouped into numbered parts. The live component's screens have no entries yet. VideoRecorderListActivity, AiListActivity and PlayBackListActivity each expose a Companion.startActivity(activity), so those three entries can call it directly. Changing area goes through the component interface instead: I look up IStartChangeAreaInterface from ImplerControl under LiveContants.LIVECOMCONTANTS and call startChangeAreaActivity(activity, 1, "000000", true). That only works if StartApplication registers StartChangeAreaImpl under that key, so the registration goes in alongside. The same applies to ISelectStoreCallback and ISettledPlatformImp.

For "评定记录", RiskLevelActivity.startRiskLevelActivity needs a store id and a store name. I get them from ISelectStoreCallback.getStoreInfo() instead of reading preferences here, because SelectStoreCallbackImpl already falls back from the saved store to the PageStoreId preference and then to appId.xml. It returns null when no store is known. In that case I pass nulls and don't dereference the result, and the rating screen handles the missing store. A Robolectric test should click "评定记录" on the launcher. It should check that the request to Store/GetStoreRateListByStoreId carries the configured store id with pIndex 1 and pSize 100, and that tapping a row opens RiskLevelSimpleActivity.